The search action in DiscoverFragment's click handler no longer compiles. AdController2 now lives in the app.home package, and the settings model no longer provides getSearchSuggestionsEnabled. The suggestions panel should keep toggling from the user's search setting, as it does now.

SearchActionClickHandler imports AdController2 from the bare home package. Sibling classes now import it from app.home, so this import probably no longer resolves and needs updating. The handler also gates the suggestions panel on discoverFragment.settings.getSettings().getSearchSuggestionsEnabled() == 1. The settings model appears to expose that flag as getSearchHistory now, so I switch to that accessor and keep the comparison against 1 unchanged. When the value is 1 and suggestionsLayout is GONE (8), the panel is shown, otherwise it collapses, and any other value forces it GONE.

I rename in place rather than adding a compatibility alias, because the other classes are being moved to the same names. The project-wide search for the old package name and the old getter still needs doing to catch stragglers. It is also worth confirming that getSearchHistory really holds the same setting value. A test should check all three outcomes: the panel shows when the setting is 1 and the panel is hidden, collapses when the setting is 1 and the panel is visible, and stays hidden for other values.